The path-info response fails to decode when the path has no parent, such as a root path. The whole response is rejected and logged, even though every other field is valid. A missing parent should decode to null, with the rest of the fields kept.

Right now param_decode in IdcPacket_Cmd_PathInfo_Resp reads every key with the strict getters, and that includes jo.getString("parent"). A path with no parent probably gets no parent key from the encoder. Then getString throws, and the whole decode returns false and logs. One legitimately absent value therefore throws away the entire response. The sys-prop response has the same shape for a null prop_val, and I'm changing it in the same way.

The fix is to read parent with optString("parent", null), so a missing key gives null. I don't want an empty-string default, because that would hide the difference between "no parent" and "an empty parent". The other keys stay required, so a missing or mistyped one still fails the decode. I'll update the method's doc comment to say this. The encoding side still needs a look to confirm that it leaves out the key for a null parent and doesn't write an empty or "null" value. The tests should check three things: a response with no parent key decodes with parent null, one with a parent present round-trips unchanged, and dropping any other key still fails.